The chat-state event class in the maskedball event package is getting a new name, PairWithFlag, and the old ChatStateRequest name is going away. Every file that imports it has to be updated so the app and its tests still compile. The code that uses the event should not change otherwise.

This homepage file, which builds a masked-ball list on SingleDataListFragment, imports ChatStateRequest from the maskedball event package. It probably uses that name to post or listen for chat-state events on the RxBus, imported here as EventBus. Once the type is renamed to PairWithFlag, this import will no longer resolve. I could rewrite every use in the body to the new name. Instead I will import PairWithFlag with an alias back to ChatStateRequest. That keeps the body untouched, and it matches how this file already aliases RxBus to EventBus and RecommendTopic to MaskedBallGroup.

The same one-line import change is needed in every other file that imports the event, and I will apply it there too. That includes the fragment test, whose class and factory are being renamed at the same time, from LaterGroupingFragment to GroupingFragment2 and from newInstance to create. I still need to check whether any code refers to the event by its fully qualified name, because an alias would not fix those references. The build compiling is the main check. The existing fragment tests that post this event should keep passing with no change in behaviour.